Picking photos from the add tile on the shuffling (banner) screen has no automated check. When the user taps the add tile, the screen asks for storage access, and once access is granted the photo album should open. If that step stops working, users can no longer add banner pictures, and nothing would flag it. I want a test that proves the album opens after storage is granted from the add tile.

The existing tests for ShufflingActivity cover opening the screen and saving the user and banner data against the test server. None of them covers the add tile. From the way I plan to drive it, tapping the tile (clickCamera) probably asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 11. The grant callback should then launch the album with Intent.ACTION_OPEN_DOCUMENT. I still need to confirm that code and action in the activity before relying on them. No production code needs to change; this is coverage only.

Robolectric shows no permission dialog, so I simulate the user's answer. I grant both permissions on the shadow application, in case the activity checks them again with checkSelfPermission. Then I call onRequestPermissionsResult directly with code 11 and two PERMISSION_GRANTED results, and idle the main looper in case the launch is posted. One edge case matters: opening the activity may itself start other screens. If those stay queued, getNextStartedActivity could return one of them and the test would give a wrong result. So I drain the started-activity queue before tapping the tile. The test then asserts that an intent was started and that its action is ACTION_OPEN_DOCUMENT. That pins down both halves: the album actually opens, and the picker is the right kind.